Null checks, equality checks and Kotlin-class lookups across the app go through several in-house helper classes that all do the same job: one `Checks` in `app.jvm`, another in `intrinsics`, another in `checks`, plus `ClassLookup`. Each copy can drift in behaviour or error messages, and readers have to work out which one a file uses. I want every call site, starting with the fleet forms screens, to use the standard Kotlin runtime helpers directly. Behaviour must not change. That means the same equality results, the same null failures and the same view model per screen key, so the duplicate wrappers can later be retired.

`FleetForms` builds the same structure several times. For the maintenance, route, vehicle and vendor screens it creates a `FactoryBuilder` and registers a `RequestFactory` under the `KClass` of `ResourceLoader`, which it gets from `ClassLookup.toKClass`. It then asks `ViewModelHelper.viewModel` for a `ResourceLoader` under a per-screen key: "fleet-mnt", "fleet-rte", "fleet-veh", "fleet-vnd" and "fleet-vnd-score". Elsewhere in the file, `Checks.areEqual` is used in three places:
- to drop the route whose id matches the one being edited,
- to decide whether the route `is_active` box starts checked,
- to decide whether the vendor `is_active` box starts checked.

`Checks.checkNotNullValue` guards the date string that `SimpleDateFormat.format` returns.

None of this is broken on its own. The problem is that the project keeps parallel copies of the Kotlin runtime intrinsics under several names. Other files call `checks.Checks.equal` and `checks.Checks.notNull`, `WaGateway` and `WaFilter` use `intrinsics.Checks`, and `KeyboardOptions` uses `app.jvm.Checks`. Every one of them maps onto something `kotlin.jvm.internal.Intrinsics` or `Reflection` already provides. In this file I'll switch the imports to `Intrinsics` and `Reflection` and replace each call with its direct counterpart: `areEqual`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`.

I considered plain Java alternatives, such as `Objects.equals` for the comparisons and a hand-written null throw. `Objects.equals` would give identical results. But the rest of the code being converted calls into the Kotlin runtime, and staying on `Intrinsics` keeps one vocabulary across these call sites. The class lookup is the part that needs care. The `KClass` handed to `builder.add` and the one handed to `ViewModelHelper.viewModel` must match as keys, or the factory probably won't find its initializer. So both sites in each block have to move together. Leaving a single `ClassLookup` call next to a `Reflection` call would be the worst outcome.

The edge cases sit in the comparisons:
- **Route filtering.** With `current` null, each route's boxed `Long` id is compared against null. Only rows whose id is itself null would match and be dropped, so `areEqual` needs the same null-on-both-sides rule the old helper had.
- **Active checkboxes.** Comparing `getBoolean("is_active", row)` to `Boolean.TRUE` must stay false for a missing flag, so the box starts unchecked.
- **Date guard.** `checkNotNullExpressionValue` carries the "format(...)" label. Whether its exception type and message wording match the old helper still needs a look, in case anything depends on them.

The same swap is going through the other files: `AppCardContent`, `WaGateway`, `WaFilter`, `KeyboardOptions`, `WaSectionContent` and more. In `AppCardContent` the parameter check becomes `checkNotNullParameter`. Once the callers are migrated, I'll search for remaining references to each wrapper class before deleting any of them. Some may still have users I haven't converted.

Tests should pin down the following:
- Editing a route leaves every other route in the list and drops only the one whose id matches.
- Creating a route keeps rows with non-null ids.
- `is_active` true, false and absent give "1", "" and "" for existing rows, and new rows get "1".
- The vendor screen's two `viewModel` calls under "fleet-vnd" and "fleet-vnd-score" still return separate `ResourceLoader` instances.
- A second request under the same key returns the cached instance instead of building a new one through the factory.